In CIM_ConnectionBasedModem, when iterating or wrapping results fails, the catch block rethrows whatever error the iterator has stored. If none is stored, it throws null, so the caller gets a confusing NullPointerException. Callers should always get a meaningful WBEMException instead.

Right now the catch block in CIM_ConnectionBasedModem ends with a plain throw of iter.getWBEMException(). The intent is to show the server-side error in place of the local exception type. But if the iterator never stored an error, that call probably returns null. Throwing null turns into a NullPointerException, and the real cause in e is lost. That can happen when wrapping itself fails or some unrelated runtime exception occurs.

I'll read the stored exception into a local first. If one exists, I throw it as before, so the server error still wins. If nothing is stored and e is already a WBEMException, I rethrow e unchanged so its error code survives. Any other exception gets wrapped in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause.

Tests should cover three cases:
- a stored error takes priority;
- with nothing stored, a WBEMException from wrapping comes through untouched;
- with nothing stored, a plain RuntimeException arrives as CIM_ERR_FAILED with the original as its cause.